The run method of SendVideoAction is hard to read and review because its locals carry numbered or generic names: sb through sb8, mediaType/mediaType2/mediaType3, videoState2 to videoState7, call2, call3, rtpTransceiver2, sessionListener2, and similar. Several of them are just re-reads of an object already held in another local. It is hard to tell which video state is the peer session's current one and which is the requested one. I want the method renamed into clear, consistent names, with the redundant aliases collapsed. Behaviour, log text and error codes must stay exactly as they are.

Today run() handles a send-video or screen-share request. It fails early when the session is on hold, when the call is reconnecting, when the video is already in the requested state, or when camera permission is missing. Otherwise it updates the call's VideoState and chooses between toggling sending without a reinvite and a full reinvite path. That path changes transceiver directions, swaps streams or creates them, and schedules a 15000 ms timeout. The logic is fine. The naming is not. Each log branch declares its own numbered StringBuilder, and the two MediaType constants are called mediaType and mediaType2. Worst of all, the call's video state and the peer session's video state appear under many numbered aliases, so a reader cannot easily see which side of each comparison is which.

I plan to rename in place and change nothing else. Extracting the mobile-mode, web-mode and disable paths into their own methods is tempting, because the structure clearly invites it. But that would move control flow, including the early returns, and would make it harder to review this as a pure no-op. So the MediaType constants become videoType and screenType. Every StringBuilder becomes sb, and the loop variables become transceiver. The computed directions become direction and the listeners sessionListener. The two key states become requestedState, read from call.videoState, and currentState, read from peerSession.videoState.

Collapsing aliases needs care. call2 and call3 are both callActionRequest.call, which is the same object as the local call, so they can go. videoState2 re-reads call.videoState, which videoState already holds, so the enabled and mediaType writes can target videoState directly. videoState5, videoState6 and videoState7 each re-read peerSession.videoState after videoState4 was taken. Replacing all of them with currentState is only correct if nothing in between reassigns the field itself rather than mutating its contents. The calls in between include createVideoStream, setTrack and the listener callbacks. I still need to check that createVideoStream and onSessionChanged never replace peerSession.videoState. If they do, those spots must keep reading the field. I will leave the places that already read peerSession.videoState directly as they are.

Reusing short names has to respect Java's no-shadowing rule. Each sb lives in its own branch block. The "without reinvite" sb sits inside an if block that closes before the reinvite sb is declared in the enclosing block, so that is legal. Freeing the outer name mediaType lets the inner mode blocks use mediaType. The activeStream and videoStream names in the new-transceiver fallback sit in scopes that do not overlap with the replace branch or the loop bodies. The compiler will catch any overlap I miss.

No other file has to change. Every identifier touched is a local, so callers, log message text and CallActionError values stay the same. The comment about trying only the first usable transceiver stays, and so does the comment about the 15-second reinvite window.

Tests should pin the observable behaviour so the refactor can be shown to be neutral. That means the MEDIA_IS_ON_HOLD, RECONNECTING, ALREADY_IN_THIS_STATE and MISSING_PERMISSION failures, the choice between the no-reinvite and reinvite paths, and screen sharing forcing a reinvite. It also means transceiver directions after enabling, disabling and turning on receive, and that the peer session's videoState ends with the requested enabled flag and media type. Exact log strings are worth asserting too, since the builder renames touch every one of those lines.